The settings tests cover the guide and the play-mode screens, but they never check the settings screen reached from the native "mine" page. A signed-in user opens it from that page, flips the safe-exponent switch, and opens the notice-sound screen. None of that is exercised, so a broken link or a switch that stops saving could go unnoticed. I want a test that walks this path and confirms that the switch's state is kept in the stored settings.

The test class already builds PlaySettingModeActivity with Robolectric and checks which mode icons are visible, and it relies on helpers from AccountTestBase such as reopenClicks and started. The missing coverage is the route into PersonalSettingActivity. My test signs in with PersonalInfoTest.signedIn, builds PersonalMgtActivity, and clicks mSettingView on its personalFragment. I drive it from the "mine" activity rather than building PersonalSettingActivity directly, because the link itself is part of what should be pinned. The other new tests do the same thing from the main and login screens. Before each click that opens a screen I call reopenClicks, probably because something debounces repeated clicks.

I don't want the test to depend on the switch's starting state. So I read LocalInfo.getInstance().isOpenSafeExponent() first and then assert that it has flipped. I also assert that mSafeExponentBtn.isSelected() matches, so the button and the stored value can't drift apart. Last, clicking message_push_follow_layout should start SetNoticeVoiceActivity. That means importing PersonalSettingActivity, SetNoticeVoiceActivity, PersonalMgtActivity and LocalInfo. The test needs mSettingView, personalFragment and mSafeExponentBtn to be reachable from the test package, which still needs a look. If they aren't, those fields have to be opened up in the other files.